The visitor tests never exercise job 75's older step, where a client confirms the client role by mail. Nothing checks that the confirm screen takes an address, submits it, tells the user the mail went out, and that the backend gets that address. Separately, the home-page test for open calls forces `show_visitor_recommend` into the stored login data by hand, so it never checks the real setup. Both should be covered the way a real user meets them, so regressions in either flow are caught.

Today `homeShowsTheOpenCalls` writes `show_visitor_recommend = true` into the `login_data` record before building `ClientMainActivity`. It then asserts that `VisitorHomeFragment` is shown and that "云计算数据中心" appears. Because of that write, the test only proves the home works when we force the flag, not when the normal login data arrives. I want to drop the write and let the test rely on what the fake store provides. Whether the default `login_data` already carries that flag, or whether the home no longer reads it, still needs a look before I trust the assertions to keep passing.

For the mail confirmation I follow the same pattern as the apply tests in this class. I open `ClientConfirmFragment` with no arguments and wait until `R.id.et_email` is actually shown, since the form may render only after an initial load. Then I type an address, submit through the title bar and assert the visible message "验证邮件已发送，请查收". I drive the real `EditText` and title-bar action rather than calling into the presenter, so the wiring between view and request is covered too.

The test should pin down two things: the user-facing confirmation, and that `application("client_confirm")` records exactly the typed email. That ties the UI to what the server saw. The test needs imports for `EditText` and `ClientConfirmFragment`. The fake backend probably has to accept and record a `client_confirm` application; I should check that it does.